MembershipActionHandler and its sibling callbacks extend an unclearly named base g_2, implement l_2, and put their logic in a method called c. Kotlin code and other callers expect ordinary Kotlin function types called through invoke. The handler should be a standard one-argument Kotlin function so callers can invoke it like any lambda, with each caseId behaving as it does now.

MembershipActionHandler extends g_2, implements l_2 and overrides c(Object), switching on caseId and returning h_2.a from every branch. Because l_2 is not a standard function type, a caller holding a plain Function1 cannot pass this handler, and a call site has to know the c method name. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and rename c to invoke. I'm not wrapping it in an adapter, because that would leave the odd base type in place. The switch body, the casts on param and the h_2.a return stay as they are, so a wrong param type still throws ClassCastException. The class comment should say invoke instead of c.

This only holds together if the related classes move in the same step: AdResultCallback, ActionCallback, LoggerAction, the AppInitAction classes and EventLogAction all need the same base and method, and the zero-argument ones (LoggerFactory, the sscore AppInitAction) need Function0 with invoke(). Any place that still calls .c(...), like SSConfig.finishApp's listener loop, must call invoke. A test should construct the handler, call invoke with each caseId and a matching param, and check that it returns h_2.a.